When loading the list of nearby businesses on the points-of-interest detail screen goes wrong, the user never sees an error. A parse failure tries to show a Toast from the background thread, and other exceptions are swallowed silently. Failures should be reported to the user reliably.

In MyAsyncClass_cargar_lista_comercios, doInBackground catches JSONException and calls Toast.makeText directly. That is a UI call made off the main thread, so it probably crashes or fails instead of showing anything. The outer catch (Exception e) is empty, so network or other failures disappear without a trace. onPostExecute then dismisses pDialog and attaches the adapter to myList3 with whatever ended up in mItemList3.

I'll add a String error field to the task. Both catch blocks store "Error" plus e.toString() in it. In onPostExecute, after pDialog.dismiss(), I show the Toast only when error is non-null. I could have wrapped the Toast in runOnUiThread, but this class is already an AsyncTask and onPostExecute is the UI-thread hook, so using it is simpler. I'm keeping the adapter setup after a failure, so the list shows any partial results instead of stopping early. The same pattern is going into the sibling async tasks in other screens. A test should check that a malformed response produces one Toast and no crash, and that the adapter is still set.